The post-evaluate submit screen no longer builds against the current shared activity base class and its own view model. Their APIs have changed in how the layout id, the agreement flag and the confirm data are reached. The screen should compile again and behave exactly as before. That covers inflating its layout, toggling the agreement check icon and handing the loaded confirm info to the view model.

Today this activity overrides `layoutResId` as a Kotlin property with a getter. The base `MvvmBasePermissionActivity` now declares `getLayoutResId()` as an overridable function, probably because it was reworked so that it no longer exposes a property. A property override no longer matches, so I override the function and return `R.layout.bus_activity_post_evaluate_submit` from it. The sibling screens, such as the select-brand, select-style and add-info activities and the evaluate home fragment, need the same treatment. The view model has moved the other way. The agreement flag and the confirm data are now Kotlin properties instead of the `isAgreement()` and `setConfirmData()` methods, so the click handler on `flAgreement` reads and writes `isAgreement.value`, and `loadDataSuccess` assigns `confirmData` directly.

I keep the logic itself untouched. The toggle still negates the current value with `!!` and picks `common_icon_check_new_round` or `common_icon_uncheck_new_round` to match. The return-address handling after the assignment stays as it is. Nothing else in the file should need editing, but the view model probably still needs a look to confirm that `isAgreement` has a non-null initial value. A check should pin down three things: the layout still inflates, tapping the agreement area flips both the flag and the icon, and after a successful load the view model holds the same `PostEvaluateConfirmInfo` that is bound to `binding.data`.